On the profile screen, the name field rejects common Portuguese letters such as ú, ç and every uppercase accented letter, so names like "Júlia" or "Gonçalves" can't be typed. The other text field does the opposite and accepts symbols like _, ^ and backslash. Both fields should accept exactly the intended characters.

Each text watcher in ProfileActivity checks the whole text against a pattern after every edit. When the text fails, it deletes only the last character. The name pattern lists lowercase accented vowels but leaves out ú and ç and all uppercase accented forms. So typing "Á" or "Ç" gets the character stripped at once. The second field's pattern uses the range A-z, which also spans the ASCII symbols between 'Z' and 'a': [, \, ], ^, _ and the backtick. So those slip through even though the intent is letters only.

I'll list the missing lowercase letters and their uppercase counterparts explicitly in the name class, and split A-z into A-Za-z. I won't rewrite the class as a broad Unicode range, because I want the allowed set to stay the same as the other screens that use it. RegisterActivity's name pattern needs the same letters, written as \u escapes. The A-z range in ComplaintActivity and HistoryDetailsActivity needs the same split. I'm leaving the delete-last-character behaviour alone. A test should check that "Ç" and "ú" survive in the name field, and that a typed "_" or "^" at the end of the second field is removed.